The edit screen's delayed setup task no longer matches the rest of the app. The word model, the app helper and the dictionary lookup have been reworked elsewhere, but this task still reads the word's old modification-time field, calls helper methods that are being renamed or folded together, and looks up the word's dictionary by its language. It should build against the current APIs and keep behaving as before: reopen the editor after a rotation when the word changed, warm up speech, and pick up the stored transcription from the word's own dictionary.

Today the delayed task in EditDelayTask compares w.modifiedTime against editWordActivity.rotateTimeStart to decide whether to relaunch with the word id. It calls getAppHelper().attach(editWordActivity) right after scheduling EditAutoSaveTask on a new Timer, and later touches getAppHelper().getPrefUtils() before AppUtils.removeImageSearchWordId. In both transcription branches, the editing branch that reads from the voice DAO and the lookup branch that runs only when transcriptionText is null or empty, it passes currentWord.language to ProfileLoader.findDictionary. The related changes move the models into app.model, collapse several helper accessors into getAppUtils(), and use word.dictionaryId where a profile id was used before, so this file has to follow.

I switch the timestamp to w.lastModification with the same strict greater-than comparison, and replace attach with getSpeaker(editWordActivity). The speaker call is probably what attach amounted to, an early initialisation of the speaker; I am not keeping a separate attach, because other callers now go through getSpeaker directly. The stray getPrefUtils().getClass() becomes getAppUtils().getClass(), since AWordEdit now routes text and display helpers through getAppUtils. For findDictionary I pass currentWord.dictionaryId in both branches. Looking the dictionary up by language was probably the wrong key anyway, because the voice store and WordExample lookup are keyed by dict.id, and AWordEdit now stores word.dictionaryId as the voice file's profile id. I still need to confirm that findDictionary's parameter type accepts the id.

Edge cases: when findDictionary returns null, both branches must still skip the DAO reads, and isEditing must still be cleared afterwards. A test should check that a word modified after rotateTimeStart triggers the relaunch intent and one modified at exactly that time does not. It should also check that the transcription comes from the dictionary matching the word's dictionaryId, and that lastWordId is set to that dictionary's id.